The collector that turns upcoming-live intents into work on the view model does not read like ordinary Kotlin-on-JVM code. Its imports point at packages with unclear names instead of the standard kotlin and kotlinx.coroutines ones. It reaches into a view model field through an unclearly named accessor. It builds and launches a coroutine job by hand, with bare positional arguments. It should instead use the standard library types and the view model's public state. Starting a fetch should be the view model's own responsibility, so the collector stays small and easy to follow. Refresh behaviour should not change.

Today `UpcomingEventCollector` implements a raw `FlowCollector` and imports `Unit`, `NoWhenBranchMatchedException`, `Intrinsics`, `Continuation` and `BuildersKt` from packages whose names are unclear (`lang`, `O9`, `coroutines`, `continuation`, `flow`). In `emit` it casts the event to `UpcomingLiveIntent` and reads the current state through `viewModel.uiState.g()`. Any intent other than `UpcomingLiveIntent.Refresh.INSTANCE` throws. For Refresh it calls `BuildersKt.launch` on a scope derived from the view model, passing `null`, a new `FetchUpcomingLiveEventsJob(viewModel, null)` and the flag `3`. It then returns `Unit.INSTANCE`. So the collector knows how the view model runs its coroutines, and the meaning of that argument list is opaque.

I am switching the imports to `kotlin.*`, `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.FlowCollector`, and typing the collector as `FlowCollector<Object>`. The state read becomes `viewModel.getUiState().getValue()`. The launch becomes a single call, `viewModel.fetchUpcomingLiveEvents()`, which drops the need for `BuildersKt` and `FetchUpcomingLiveEventsJob` here. I prefer this over keeping `launch` with standard names because it puts scope and job construction inside the view model, which owns them. The VOD detail collector is moving the same way with `fetchHeader`, `fetchVideos` and `fetchVoDUrl`. The view model therefore has to expose `getUiState()` and `fetchUpcomingLiveEvents()`, and I still need to check that they exist in that form.

The existing comment says each Refresh starts a new fetch without cancelling earlier ones, so fetches can overlap. It also says `emit` does not wait. I need to look at whether the view model method keeps that non-blocking behaviour. `currentState` is read but not used in the Refresh path. A test should check three things: one Refresh produces one fetch call on the view model, `emit` returns `Unit.INSTANCE` without suspending on that fetch, and a non-Refresh intent still throws.